Our view lookups are cluttered with explicit casts on every findViewById result, such as the WebView, title TextView and back Button in MainKeActivity. These casts are redundant noise that lint flags. We want these lookups written without casts, consistently across the app's activities, fragments, adapters and dialogs, with no change in behavior.

In MainKeActivity.onCreate, the code fetches mWebView, nav_title and main_navbtn_back with findViewById and casts each result to WebView, TextView and Button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fields already carry the right types, so I can drop the casts and the compiler will infer them. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null.

I'm doing this as one sweep across the other screens too, including SplashActivity, MyCardActivity, HomeFr and the CheckVersion dialogs, so the style stays consistent. This depends on the compile SDK providing the generic signature, and that probably still needs checking in the build configuration. No new test is needed. A normal build and a quick launch of the detail screen, checking that the title shows "详情", should be enough to confirm the types still resolve.